Our data-binding classes call setText on a BindingAdapters helper that is imported from different app packages (app.text, app.adapters, adapters and others), and in places through unclear names. Text binding in the payment method rows and similar screens should go through one consistent, standard text adapter, so the bindings resolve reliably and read the same everywhere.

In this payment method row, executeBindings loads the logo and sets the downtime alert and subtitle texts only when dirtyFlags & 0xa is nonzero. A change of the selected code sets bit 0x1 alone, so those views keep their values. The two setText calls go through BindingAdapters from app.text. Sibling bindings import a class of the same name from app.adapters, adapters, adapter or app.adapter, and one even calls bindText instead. That scatter is the problem. The fix is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could pick one of the app helpers and align the rest to it, but that keeps a custom copy of a standard adapter. The androidx one is the shared choice.

Here I only swap the import and the two call sites. The dirty-flag condition and ImageBindingAdapter.loadImage stay as they are. Other bindings need the same swap. The CategoryItemBinding2 bindText calls also move to setText, and some files also move the unclear t_2 references to ViewDataBinding. One Kotlin file also routes setMaxLength through TextViewBindingAdapter, so I should check that that method exists there. A test should pin down that after a selected-code-only rebind the texts keep their values, and that a title or alert change shows up in the views.